When a start-screen ad response has come back but no ad is actually available, the launch screen just sits there and the user never reaches the main screen. The app should always move on: show the ad if there is one, and otherwise open the main screen directly.

Once `openSwitch` is turned off and `isHaveResponse` is true, the code waits inside `lifecycleScope.launchWhenResumed`. It calls `openMain()` only from the callback of `StartAdUtil.showAd`, and that callback runs only when `StartAdUtil.mAd` is non-null. If the response came back empty, or the ad was null for some other reason, nothing calls `openMain()`. The user is left on the start screen. The fix is an else branch that calls `openMain()` directly. I keep it inside `launchWhenResumed` so that the no-ad path also waits until the activity is resumed, the same as the ad path. I also update the comment to cover this case.

Separately, `TellUtil` now exposes `tellManager` as a property on its companion object, replacing the `getTellManager()` call. So the two main-ad callbacks here switch to `TellUtil.tellManager`, and other call sites probably need the same change. A test should check that with `isHaveResponse` true and `mAd` null, `openMain` is called once the activity resumes.